The balance screen's data binding no longer fits the code around it. The layout now has a link container that the binding neither finds nor exposes. The two bound variables are still typed and named for the old state and item view models, not the current `MoneyContract` view and `WalletViewModel`. The on-hold label and arrow label are wired to the wrong included bindings. The buttons still expect the old command objects. The result should be a binding that compiles against the current base class and models, exposes the link section, and still drives every balance, error and button state.

Today `BalanceFragmentBinding` maps 18 view slots and hands them to the `MoneyBinding` constructor. Slot 15 goes in as a `CurrencyProperty` and slot 14 goes in as the on-hold label. The base class, though, now expects `BaseBinding6` for the on-hold label, `ItemBindingBase` for the arrow label, and a trailing `LayoutMoneyLinkBinding` for the link section. The old `labelArrowBinding` was a bare `Object`, so calls like `setShowArrow` on it cannot work. The variables `mItemViewModel` and `mViewModel` and their setters also no longer match the abstract `setView(MoneyContract)` and `setViewModel(WalletViewModel)`. So this is a fit-the-contract job, not a behaviour change.

The layout gains `R.id.link_container`. I'll register it as slot 18, grow `IncludedLayouts` and the `mapBindings` count to 19, and pass it to the base constructor. I'll wrap it with `LayoutMoneyLinkBinding.bind` only when the slot is non-null, so a layout variant without the container still inflates and the field is simply null. The comments that still speak of 18 slots probably need a look afterwards.

Inside `executeBindings`, the local `itemViewModel` now reads from `mViewModel` and `viewModel` reads from `mView`. Each observable maps onto a current `WalletViewModel` field: `cardRequest`, `bankRequest`, `isEnabled`, `showProgress`, `canContinue`, `hasError`, `state`, `isCipRequired`, plus `primaryBalance` and `pendingBalance` for the amounts. Some of these names don't obviously match the role they drive. For example, the error title is fed from `cardRequest`, so I want to confirm each pairing against the view model rather than trust the names. The amounts become `Amount2.DecimalValue`, and the currency watcher becomes `Amount2.CurrencyValue`. `onFieldChange` and the per-field handlers change type to match, keeping the same dirty bits. The on-hold check moves to `MoneyUtils.nullToZero` and `isGreaterThan`, keeping the rule that null counts as zero and only amounts strictly above zero show the label.

For clicks, the old `MoneyState.Commands` came from `getState()` with a cast. Now `MoneyContract.getViewModel()` returns a `MoneyState` whose click streams are `PublishSubject<Object>`. I could adapt each subject back into a command-like wrapper, but the listener classes already hold one value each. Retyping them to `PublishSubject` and calling `onNext(view)` is the smallest change. Each `setValue` still returns null for a null subject, so a missing view model leaves buttons without listeners. The continue stream is read again under its own dirty mask, because `commands` may still be null on that path. I'll keep that re-read.

The included bindings need their setter names updated to their real APIs. The on-hold label takes `setClickListener`. The arrow label takes `setClickListener`, `setSelected` for the multiple-balances flag, and `setRatio` plus `setClickText` for the fixed size and text, which stay full-rebind only. `setVariable` keeps ids 98 and 44 but routes them to `setViewModel` and `setView`.

A test should pin down several things. Variable id 98 sets the wallet view model and id 44 sets the contract. Each button click emits exactly one `onNext` carrying the clicked view on the matching subject. A null contract leaves all buttons without listeners. `linkContainer` is non-null when the layout has the container. The on-hold label is hidden for a null or 0.00 pending amount and shown for 0.01.